The like/unlike handler on the comment screen is hard to read. The request method is passed as the bare number 1, with a comment explaining that 1 means POST. The action string lives in a variable called s5. The request object is called jsonObjRequest, even though it is a plain string request. The status-bar check also compares the SDK version against the raw number 21. I want this code to say what it means, so the next person who touches it does not have to decode magic numbers or misleading names. The app's behaviour must stay the same.

Right now the like toggle in DisplayCommentActivity builds its URL to feed_like_update.php from the user id, the feed id, an action value and a type of "feed". The action value is held in a local called s5, which starts empty and is set to "unlike" or "like" depending on the liked flag. The handler then creates a StringRequest with the integer 1 as its method. A comment explains that 1 is POST. The request is stored in jsonObjRequest and added to a fresh Volley queue. onCreate also compares Build.VERSION.SDK_INT against 21 before setting the status bar colour.

None of this is broken. The problem is that the intent is buried. The literal 1 needs a comment to explain it, and a comment like that can drift out of date. s5 carries no meaning. jsonObjRequest suggests a JSON request that does not exist here. The literal 21 hides the fact that setStatusBarColor is a Lollipop API.

I'll use Volley's named method constant, Request.Method.POST, which means importing com.android.volley.Request. With the name in place, the explanatory comment can go. I'll rename s5 to action, which matches the query parameter it fills, and rename jsonObjRequest to likeRequest in both branches. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is unchanged. I'm keeping both like and unlike branches as they are, including the duplicated URL building, rather than folding them into a shared helper. Merging them would change structure along with naming, and I want this change to be a pure rename that is easy to review.

There are two things to watch. The rename of action has to cover both assignments and both URL concatenations, so neither branch sends a stale or empty value. The new Request import must not clash with anything already imported in the file. Since likeRequest is declared separately inside each branch, there is no scope conflict. DisplayLikesActivity has the same literal 21 check before setStatusBarColor, so I'll change it there too for consistency. Other activities may use the same pattern and are worth a look, but I won't assume they do.

Because the behaviour is meant to be identical, a test should pin down the outgoing request. Tapping the icon when liked is false should send a POST whose URL carries action=like and type=feed. Tapping again should send action=unlike. The icon resources should swap as before. On a device running API 21 or above the status bar should still turn yellow, and below 21 the call should still be skipped.